The code that draws the "Outlined.ErrorOutline" icon in the notice row, like the icons for Science, WineBar and Edit on other screens, builds its vector through helpers with unclear names such as t3.e_2, n3.m0 and h7.l_2, and one-letter calls like k, h, p and d. Nobody can tell from reading it which path command each call makes, so the icons cannot be checked or changed safely. Please rewrite these builders with the standard Compose vector API names. The icon must look exactly as it does now and must still be built only once and cached.

In ScreenComponents, the error icon is built lazily. When the cached value is null, the code makes a t3.e_2 with the name "Outlined.ErrorOutline", a 24×24 size and viewport, and a trailing 96 whose meaning is unclear. It reads a fill type from t3.h0_2.a, wraps black in n3.m0, and sends a chain of one-letter calls to an h7.l_2. It then hands path.a and the fill to a static t3.e_2.a, calls b() to get the ImageVector, and stores the result in d7.g0_2.i. The drawing itself works. The trouble is that none of it can be read: a reviewer cannot tell whether k is a move or a line, or whether h is absolute or relative.

The Compose API already names every one of these steps. ImageVector.Builder takes the name and dimensions, SolidColor is the brush, PathBuilder records the commands, and VectorKt.getDefaultFillType supplies the fill type. So I will map each call to its public name and keep the same arguments in the same order. From the coordinates and the WineBar and Science icons, the mapping is: k is moveTo, i is lineTo, j is lineToRelative, g is horizontalLineTo, h is horizontalLineToRelative, o is verticalLineTo, p is verticalLineToRelative, e is curveTo, f is curveToRelative, l is reflectiveCurveTo, m is reflectiveCurveToRelative, and d is close. The ErrorOutline data backs this up. After moveTo(11,15), the steps h(2), p(2), h(-2), p(-2) trace a 2×2 square, which fits only if these are relative horizontal and vertical lines.

I am not inventing new helpers or loading a resource icon. A converter layer would keep the same obscurity, and a drawable would change how the icon is loaded and cached. Using the public builder in place keeps the lazy null check and the cache field, and the result stays an ImageVector. The same mapping also has to be applied to the other icon builders that use these helpers, including Science, WineBar and Edit. One consistent mapping across all of them avoids a mismatch, such as an absolute line in one icon and a relative one in another.

Some details need care. The fillType local is still assigned but, as far as I can see, nothing uses it afterward. I will keep it as it is rather than change behaviour around it. The old constructor passes a trailing 96 that ImageVector.Builder has no parameter for, so the 8-argument call I am writing needs checking: it must resolve to the right overload, and the tint and blend-mode arguments 0L and 0 must keep their current meaning. Likewise, builder.addPath(path.getNodes(), fill) with only two arguments is the call I intend, but I have to confirm that such an overload can be called from Java. If not, I will pass the defaults (fill type, stroke and so on) explicitly. The relative-versus-absolute choice is the easy one to get wrong, and one slip would quietly warp the icon.

The cache field d7.g0_2.i keeps its unclear name. It is written once inside the null check, so repeat compositions return the same instance, and I am not changing that. I will add the three imports, SolidColor, PathBuilder and VectorKt. The ImageVector import is probably already there, because the code assigns one to icon.

A test should build the icon and check that its name is "Outlined.ErrorOutline" and that its default size and viewport are 24. It should also compare the path node list, command by command, against a reference: Material's ErrorOutline if available, otherwise a hand-checked list. That catches any relative or absolute mix-up. A second call should return the same cached instance, and similar checks for the Science, WineBar and Edit icons would guard the shared mapping.